Ore generated through generateOre spawns higher than the maxHeight passed in. Any minHeight above zero lets veins appear above the configured ceiling. Ores should stay within the minHeight to maxHeight band callers ask for, so ore distribution matches the intended design.

Right now generateOre builds a TopSolidRangeConfig with minHeight as the bottom offset, 0 as the second value, and maxHeight as the third. As far as I understand this range placement, the third value is a span added on top of the bottom offset, not an absolute top Y. That means the real upper bound comes out to roughly minHeight plus maxHeight. Whenever minHeight is nonzero, ore lands above where callers expect it. Callers pass absolute heights, so I'd rather fix the conversion inside this one helper than make every call site switch to offset plus span.

The fix is to pass maxHeight - minHeight as the span. When minHeight equals maxHeight the span becomes zero, and when maxHeight is lower than minHeight it goes negative. The range placement probably doesn't accept either, so I'll check how it handles them and check the existing callers' values. A test should confirm that a call such as minHeight 20 and maxHeight 60 only places ore between those heights.